The game activity tracks its screen orientation as a bare 0 or 1 and passes that number to setRequestedOrientation and the GL view. The only hint that these mean landscape and portrait is a comment. Anyone reading the landscape check in the touch handling has to know those platform values by heart. The activity's orientation handling should say what it means in Android's own terms, with no change in behaviour.

Today mOrientation starts at 0. If the "orientation" resource reads "portrait" it becomes 1. A missing resource makes getString return null, the equals call then throws, the exception is caught, and the field stays at 0. The value goes to setRequestedOrientation and to the GL view. Later, the touch path tests mOrientation == 0 to decide it is in landscape and read the display height. A comment explains that 0 and 1 match SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That is the trouble: the meaning lives in prose rather than in the code.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly for the default, for the portrait assignment and for the landscape comparison. That needs the android.content.pm.ActivityInfo import. I'm not adding an enum or private constants, because the field has to hold the platform's integer anyway for setRequestedOrientation. The fallback comment should say "landscape" instead of 0. The comment about 0 and 1 shrinks to just noting that the GL view gets the same value. The numeric values don't change, so whatever the GL view does with the number still behaves the same, but I should probably confirm how it interprets it. I'm doing the same kind of cleanup of magic numbers in the ad listeners and the service command switch. A test should check that a missing or non-portrait resource still requests landscape, that "portrait" requests portrait, and that touch coordinates in landscape are adjusted exactly as before.